The app's lazy list scroll state goes by a local alias, ListState, in app.ui.compose. It hides the real LazyListState type and makes signatures harder to read and match against Compose. Code should name the Compose type directly, and the alias should go away.

In ScreensKt the lazy column helper takes a `state: ListState` parameter and keeps a local `resolvedState: ListState`. It imports the alias from app.ui.compose, and that alias is only a typealias for androidx.compose.foundation.lazy.LazyListState. The alias adds an extra hop for anyone reading the code and makes call sites look like they use an app-specific type. So I want to delete the typealias and refer to LazyListState everywhere. I prefer that to keeping the alias and adding a note, because the alias carries no behaviour of its own.

Since the alias is the same type, swapping the import and the two declarations changes nothing at runtime. The defaults and changed-flag handling around `resolvedState` stays as it is. Every other user of ListState has to switch too, or it stops compiling once the alias is gone. That includes LazyItemsProvider and DispatchLambda in app.player.ui, and probably more files that still need a check. While I'm in those files I can also move their interval content to LazyLayoutIntervalContent<*>. A full build is the real test, and existing list-scrolling behaviour should stay identical.